The layer editor's screen reads each layer's values under its own names: id, widthScale, heightRatio, pageWidth, pageHeight, interval, customEnabled, notes, source and revision. Today Layer offers them only under its original field names, so the screen cannot bind to a Layer. Layer should expose its values under the names the screen uses.

Layer is immutable. Its constructor stores layerId, width, aspect, viewWidth, viewHeight, fps, clean, css, imagePath and seconds as final public fields, along with the rest such as color and the border values. The editor's screen uses a different vocabulary, while its updaters name fields through LayerFields by Layer's own names such as CLEAN and CSS. The state classes already bridge that gap: EditorUiState now extends ItemModel and ShapeHolder and feeds its own fields into their constructors under the canvas names. I want Layer to follow the same pattern, so I'll add final public aliases and assign them in the constructor from the same arguments. Getters or a wrapper type would not match, because the screen reads plain fields just as it does on ShapeHolder.

These are extra fields and not renames. Existing readers such as ItemModel.selectedLayer, which compares layerId, keep working. Copies made through Layer.copy go through the constructor, so the aliases stay consistent with their originals, for example after LayerFields.with sets CLEAN or CSS. A test should build a Layer, and a copy of one, and check that each alias equals its source field: customEnabled equals clean, notes equals css, revision equals seconds, and so on.